The route-map table in AddressAgent sets each entry's type with bare numbers: 0 for Tencent Maps and 2 for Google Maps. Only a comment links each number to its map constant. The type should name the constant directly, so the mapping stays correct and readable if the constants change.

The static initializers that fill SRouteMapInfo set the Tencent entry's type to the literal 0 and the Google entry's type to the literal 2. A comment beside each says the literal matches MAP_TENCENT or MAP_GOOGLE. The same entries already use named constants for mapType (MAPTYPE_TENCENT, MAPTYPE_GOOGLE), so type is the odd one out. If the value of MAP_TENCENT or MAP_GOOGLE ever changes, these entries drift out of step without any warning, and the comments would then be wrong too.

I'll assign MAP_TENCENT and MAP_GOOGLE directly and drop the comments, which the names make redundant. The values are the same, so behaviour doesn't change. I should confirm that both constants are declared with those values and are visible at this point in the static blocks. Other entries in the array probably deserve the same check for bare literals. A test only needs to assert that each entry's type equals its named constant.